ImageLoader has many near-identical entry points: loadIcon, loadImage, loadAvatar, loadChannelIcon and loadInFragment. Callers pick among them for no clear reason, and the inconsistency makes image loading hard to follow and maintain. All call sites should go through one uniform loading API.

In CourseResourceAdapter the cover image is loaded with ImageLoader.loadIcon, passing the view holder's context, the resource's ZiYuanTuPian URL, a default icon from FileIconMapper.getIconByType, and holder.cover. Other adapters and fragments do the same job through loadImage, loadAvatar, loadChannelIcon or loadInFragment. Those methods probably differ little or not at all in behaviour. The plan is to collapse them into overloaded load methods, one taking a context and one taking a fragment, rather than keep a separate name for every image kind. Where loadImage is called with no context, as in SearchHistoryAdapter2, I get the context from the target view.

Here the change is just a rename of the call, with the same arguments. I still need to check that loadIcon carried no icon-specific option the unified load would lose, such as a transform or a fit mode. Every other caller of the removed names has to move to load too, or the build breaks. Some files also switch their AppLogger import to logging.core. A test should confirm that the fallback drawable still shows for a null or failed URL.